The text-code helpers in TextCodes cannot be relied on in their current form. They call `a(...)` on StringBuilder instances, and StringBuilder has no method by that name, so the class does not compile. This breaks the builds of everything that uses these helpers, such as the key formatting behind graphic loading. The helpers should build their strings correctly again, with the same output as intended.

In TextCodes, the escape loop, the hash-code unescape loop and the key-format loop each mix `append` with `a`. `builder.a(HASH_CHAR + ...)`, `builder.a(s.substring(...))` and `sb.a("{")`, `sb.a("}")`, `sb.a("_")` have no matching method on `java.lang.StringBuilder`. The plain-char appends next to them already use `append`. The fix is to call `append` everywhere, which is clearly what each `a` call was meant to do. I don't need a wrapper or helper for this. The neighbouring files have the same kind of one-letter calls and imports, like `map.b`, `path.t()` and `Gdx.input.b`, and they need their library names restored as well. Other code probably needs the same sweep.

I keep the behaviour exactly as it is. The comment says escaped codes are not padded, so 'é' becomes "#233", while the unescape step reads exactly 5 digits after the hash. Short codes therefore don't round-trip. Fixing that is a separate change. A test should check that toKeyFormat turns uppercase letters into `{x}` and whitespace into `_`. It should also check that a 5-digit hash code unescapes to its character, with the surrounding text kept.